The launcher method on RealNameAuthActivity has a parameter with a typo in its name, `localfFrontImgUrl`, with a stray "f". The typo makes the signature confusing and breaks consistency with its sibling `localBackImgUrl`. It should be renamed to read cleanly, with no change in behavior.

The static launch helper in RealNameAuthActivity's companion takes the local front ID image path as `localfFrontImgUrl`. It passes the value straight into the intent under the "key_local_front_img" extra. The extra keys, `localBackImgUrl`, and the other parameters already read fine. Only the front one has the stray "f". I want to rename it to `localFrontImgUrl` and update its single use in the `putExtra` chain. The intent key string stays exactly as it is, so whatever reads "key_local_front_img" on the receiving side keeps working.

The one real risk is Kotlin named arguments. If any caller writes `localfFrontImgUrl = ...`, that call stops compiling after the rename. I need to search the project for that name before finishing. Positional callers are unaffected because the parameter's type and position do not change. No test is needed beyond confirming the project still compiles and that the extra key is unchanged.